ExpireView starts an upgrade-availability network check every time checkIsAvailableUpgrade runs, and nothing ever stops it. Repeated calls stack up overlapping requests, and a request can finish after the view has left the window. Only one check should run at a time, and it should end when the view detaches.

Right now checkIsAvailableUpgrade returns early when isShow() is false. Otherwise it calls MainScope().launch and drops the result. Inside, a flow builds params through FieldConfig.constructAPIParams and calls ApiLoader.RequestKt().checkAvailableUpgradeMember. No reference to that coroutine is kept, so nothing can cancel it. Each call adds another request, and a response that arrives after the view is gone still runs its collector against the detached view.

The fix is to store the launched Job in a nullable field. After the isShow() check in checkIsAvailableUpgrade I cancel the previous job before launching a new one, and I cancel and clear it in onDetachedFromWindow before calling super. I could cancel the whole scope instead, but a fresh MainScope() is created on each call, so there is no shared scope to cancel. A scope tied to the view's lifecycle would mean wider changes, so tracking the one job is the smallest fix. The catch operator should stay as it is. A test should check that a second call cancels the first job, that detaching cancels any job still running, and that calling again after reattach starts a new check.